Several composables declare their corner-shape and font-weight locals with types whose names are unclear (`r1.d_2` and `g4.j`). A reader cannot tell what these values are without chasing the types. I want these locals to declare the familiar Compose types instead, so that shape and weight are obvious at a glance. This applies to this file's content slots (cases 24 and 25 among them) and to the other screens that use the same pattern. Rendering must not change.

In this file, one branch builds a shape with `r1.e_2.b(12)` and stores it as `r1.d_2` before drawing a shaped surface. Two other branches take `g4.j.X` into a `g4.j` local and pass it as the `fontWeight` argument of `md.v6_2.a`. The values are fine; only the declared types are hard to read. I plan to change just the declarations, to `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.text.font.FontWeight`. The initializers stay exactly as they are, so the 12 radius, the `X` weight and every argument position stay the same.

I am not wrapping or renaming the factory calls themselves. That would spread much further than the readability problem calls for. The risk is type compatibility. I still need to confirm that `r1.e_2.b` returns something assignable to `RoundedCornerShape`, and that `g4.j.X` is a `FontWeight`. I also need to confirm that `md.v6_2.a` and the surface builder accept those declared types in the parameter slots where the locals go. If `r1.d_2` turns out to be only a supertype, the assignment will not compile.

The same pattern appears in the other screens, for example `SiteDetailCard`, `ActionContent`, `MonthHeaderContent` and `RosterCheckItem`. `MonthHeaderContent` reads the field `r1.e_2.a` rather than calling `a` or `b`, so it needs the same check. The main proof is a clean build. Beyond that, a UI or screenshot check should confirm that the surfaces keep their corner radii and the labels keep their weight.